When a caller passes a modifier to an onboarding feature page's frame, it lands only on the inner title/subtitle/button block. It does not land on the frame itself. So a caller cannot size, tag, pad or otherwise style the page as a whole. Anything applied from outside affects just a piece in the middle of the page. That breaks the usual Compose rule that a composable's modifier reaches its outermost layout. The modifier parameter of the feature frame should apply to the whole frame, including its content. A test should confirm this.

In OnboardingFeatureFrame, the root Column is built from a fresh Modifier. It carries the traversal-group semantics, systemBarsPadding and the gradient background. The caller's modifier parameter is passed further down, to the text-and-button block that receives title, subtitle, button and navigation.next, chained with horizontal side padding and traversalIndex 2f. So whatever a caller passes, a test tag or a size for example, sticks to that inner block and never to the frame. That is the cause: the two modifier values are swapped.

The fix is to swap them. The root Column starts its chain from the caller's modifier, followed by the existing semantics, padding and background. The inner block starts from a plain Modifier with its own padding and traversal index. Another option would be to keep the parameter where it is and add a second one for the root, but that would leave the confusing meaning in place. Swapping matches the convention and changes nothing for callers that pass the default. Callers that pass a real modifier and rely on it reaching the inner block would change behaviour, so I should check the call sites. If any caller sets padding or similar meant for the text block, that needs adjusting. Because the caller's modifier now comes before systemBarsPadding and the background, outer padding or size from the caller wraps the whole frame, which is what a caller would expect.

The test should show that the tagged node is the frame and not the inner block. Checking only that a "frame" tag exists would pass either way. So I tag the content slot with a Box tagged "content" and assert that a node tagged "frame" has a descendant tagged "content". Under the old wiring the tag sat on the text block, which does not contain the slot content, so probably that assertion fails there.

Rendering the frame alone needs a host. I build a plain ComponentActivity through Robolectric and call setContent. I wrap the frame in AppTheme, SharedTransitionLayout and AnimatedContent, then feed both scopes to LocalSharedTransition, since the frame probably relies on those locals. This needs the ExperimentalSharedTransitionApi opt-in. I pass a FeaturePageNavigation with no-op callbacks, page 0 of 4, and reuse the existing compose rule to query the tree.